The P2P banner module screen still opens the old refill banner fragment from the refill.p2pbanner package. It should open the shared MBC P2P banner fragment instead, so every entry point shows the same banner. The screen's form-based equality and inputs must stay the same.

Right now RefillP2pBannerModuleScreen is a data class that holds an MbcP2pForm and implements FragmentScreen<RefillP2pBannerFragment>. Its createFragment passes the form unchanged to RefillP2pBannerFragment.newInstance. The fragment we want to show is MbcP2pBannerFragment in the banner package. I am switching the type parameter, the return type and the factory call to it, and keeping the screen's name and constructor. That way callers that build the screen from an MbcP2pForm need no edits, and the KDoc about equality following the form stays true.

The real-money dialog screen is being moved to its replacement fragment at the same time, so this is one step in a wider migration. Before I do it, I still need to confirm that MbcP2pBannerFragment.newInstance takes an MbcP2pForm. I also need to check for anything typed on RefillP2pBannerFragment, such as casts, fragment lookups or results wired to that class, that would break once the type changes. A test should check that createFragment returns an MbcP2pBannerFragment carrying the given form, and that two screens with equal forms compare equal.